The view binding for item_call_record_list, and several sibling bindings, refer to view IDs through `R.LlylViewIds` and `R.ViewIds`. Android's generated resource classes have no such nested classes, so these Java sources probably fail to compile. The Kotlin fragment uses import aliases with the same two names, which makes the code harder to read. I want every lookup to use the real generated ID classes, and each view must still resolve from the same package as before. The goal is for the bindings to build and find the same views.

Right now ItemCallRecordListBinding imports `com.melnera.lailiao.R.LlylViewIds` and `com.mivobex.lailiao.R.ViewIds`. It calls `findViewById` on rootView with those, stopping at the first null and recording its name in `missingId`. The names look like Kotlin's `import ... as` aliases, probably copied into Java, where an alias cannot exist. Java reads them as nested classes of R, and for view IDs aapt only generates `R.id`. So the references probably resolve to nothing. Kotlin's HomeDetailFragment compiles with its aliases, but readers see two homemade names instead of the standard one.

Java cannot import two classes both named R, so I keep the existing `com.mivobex.lailiao.R` import and use `R.id` for that package. I write `com.melnera.lailiao.R.id` in full for the other package. In this file, btnChat, imgOnLine, tvName and tvTime come from the melnera package and imgAvatar from the mivobex one. That mapping has to stay exact, because names like `tv_name` may exist in both packages with different values. Picking the wrong one would compile but return null at runtime. The inline comment describing the mixed sources needs the new names. The recommend-list and new-top bindings get the same treatment, and the Kotlin fragment drops its aliases for consistency, including its `when` branch on `btn_chat`.

Beyond a clean build, a test should inflate item_call_record_list and call `bind`. It should assert that all five views are non-null and that no missing-ID exception is thrown. The same check applies to the other touched layouts.